The recomposition wrapper that replays l37.d with its captured date-picker arguments is typed against local, project-specific function interfaces and a local unit singleton (y0a, SingleArgFunction, Unit2). Sibling wrappers are moving to Kotlin's standard function types and kotlin.Unit. This class should do the same, so that it interoperates with Compose and Kotlin callers and matches the rest of the codebase. Its behaviour must not change: the same arguments, in the same order, with the same flag mixing.

DatePickerInvoker holds the arguments for one l37.d call. It implements y0a, and its fields store onSelected as a y0a and onDismiss as a SingleArgFunction. On invoke it mixes flags | 1 through BitMixer.mixBits and forwards everything, including a possibly null minPrice and maxPrice, to l37.d. It then returns Unit2.INSTANCE. Those local interfaces act as the two-argument and one-argument function types under names of their own. Other wrappers such as CompositionLambda, ConfiguredAction and RecomposeWrapperLambda are moving to kotlin.jvm.functions.Function1 and Function2 and kotlin.Unit. Leaving this one on the old types would keep two parallel type families alive.

I am swapping types directly rather than adding adapters or bridge interfaces. An adapter layer would keep the local types around and add allocations on every recomposition. Direct replacement is simpler and consistent with the sibling classes. The class now implements Function2, the two fields and constructor parameters become Function2 and Function1, and the return value becomes Unit.INSTANCE. The invoke body, argument order and flag mixing stay the same. The parameter names are odd and do not describe their roles, but renaming them is out of scope.

Every call site that builds a DatePickerInvoker still needs a check. Each one must now pass Function2 and Function1 values. l37.d's own signature probably needs the same change, or the forwarded fields will no longer type-check. A test should build the invoker with stub callbacks and null prices. It should then check that l37.d receives the same instances and mixBits(flags | 1), and that invoke returns kotlin.Unit.